The support-center test builds its own RecyclerView rows and reads their text with private helpers. Other screen tests need the same thing. I want one shared way for tests to get a bound list row and read its text. It should use the row's real view type and not a hard-coded one.

Under Robolectric the RecyclerView lays out no rows. So SupportCenterActivityTest's card helper takes the adapter, calls createViewHolder with view type 0, binds the position and returns the itemView. A second private helper, text, casts a child view to TextView and reads its text. That view type of 0 is a latent bug. It only works while every row uses the default type. Any adapter with mixed types would get the wrong holder for some positions. Other tests probably copy this same pattern, so I'm moving it into a public final utility in the base package.

The utility asks adapter.getItemViewType(position) for the view type instead of passing 0. The raw-type suppression moves to the utility along with the code. In this test, card becomes a thin wrapper around row(list(screen), position). The static imports replace the local text helper, and the TextView import is no longer needed. The existing assertions should keep passing without edits. That confirms the binding behaves the same for this single-type adapter.